The rank list fragments no longer compile against the current BaseFragment. It declares an abstract getLayoutId() function and an initView() hook called once the view exists. The rank lists need to inflate their layout and set up their list and refresh wiring again, like the other fragments.

RankListFragment still overrides a `layoutId` property and an `initViews()` method. BaseFragment now declares an abstract `getLayoutId()` function, inflates it in onCreateView, and calls `initView()` from onViewCreated. The stale overrides therefore match nothing, and the subclass also fails to implement the abstract members. The fix is to override `getLayoutId()` returning R.layout.fragment_rank_list and to rename the setup method to `initView()`, keeping its body: the load listener, a LinearLayoutManager, and the adapter. VideoNoticeListFragment gets the same treatment, so the rank list should follow that pattern rather than add a compatibility property on the base class.

Because initView runs from onViewCreated, the synthetic views `refresh_layout` and `recycler_view` should exist by then, so the body's timing probably still holds. The concrete subclasses of this abstract class probably need a check for any overrides of the old names. A test should pin down that a concrete rank list fragment inflates fragment_rank_list and that the recycler view has its adapter and layout manager set after creation.